The new slider setting screen, SliderSettingActivity, sets its content with DataBindingUtil.setContentView using the activity_slider_setting layout. The app's data binding mapper doesn't know that layout yet, so no binding comes back for it and the screen can't reach its back arrow or header text. I'd like the screen to open normally with a working binding for activity_slider_setting. That way the activity can wire up the back arrow, set the header, and host its slider fragment in the container below, the same way other screens do.

Today the mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal int constant. A switch on that constant builds the matching BindingImpl once the view's tag checks out. The sKeys table maps a tag string such as "layout/activity_slider_attribute_0" back to a resource id. activity_slider_setting appears in none of them. The lookup misses, and for ids in the 266 to 300 band that this switch covers, the method falls through to the closing "return null". setContentView therefore gives SliderSettingActivity nothing to work with.

The binding classes now exist under com.elvodex.databinding. ActivitySliderSettingBinding exposes headerBack and toolbarHeader. ActivitySliderSettingBindingImpl maps header_back and toolbar_header into slots 1 and 2 and binds no expressions. What's missing is only the registration. I could skip data binding in the activity and use findViewById, but every other screen here goes through this mapper, and the binding's own inflate and bind methods route through it anyway. Registering the layout keeps those paths consistent.

The changes are small but all three are needed. First, I declare LAYOUT_ACTIVITYSLIDERSETTING as 290 and put it in INTERNAL_LAYOUT_ID_LOOKUP. Second, I add a case to the switch that handles the 266 to 300 band, which is where a 290 id has to land. That case checks that the tag equals "layout/activity_slider_setting_0", returns a new ActivitySliderSettingBindingImpl, and otherwise throws IllegalArgumentException with the same wording the other cases use. Third, I add the "layout/activity_slider_setting_0" entry to sKeys, next to activity_slider_attribute, so lookups by tag also resolve. Where the constant is declared doesn't matter, so putting it near LAYOUT_ITEMATTRIBUTECHIP is fine.

The edge case I need to watch is a collision. I still need to confirm that no existing constant already uses 290. A duplicate would be a compile error as a switch label, or would route one layout to the other's binding. Apart from that, the tag check is the guard. A view whose tag doesn't match, for example from a different layout variant, should fail loudly rather than be cast wrongly. There are probably other pieces to check as well, such as the activity's manifest entry and the layout's root being the LinearLayout the Impl casts bindings[0] to.

A test should open SliderSettingActivity and assert that setContentView returns an ActivitySliderSettingBindingImpl whose headerBack and toolbarHeader are non-null. It should also check that calling getDataBinder for this layout with a wrong tag throws, with a message starting "The tag for activity_slider_setting is invalid". Finally, it should confirm that the mapper's tag-to-layout lookup resolves "layout/activity_slider_setting_0" to R.layout.activity_slider_setting.